CellInfoEncoder builds its "Unsupported MIME type" error message through the StringBuilders helper. That indirection adds nothing to a simple prefix-plus-value message. The wanted outcome is that the message is built directly in the code, with the same wording, so the dependency on the shared helper goes away.

In both MIME-type lookups in CellInfoEncoder, the fallback path calls StringBuilders.formatMessage("Unsupported MIME type: ", mimeType). The result goes to MultiAdapter.throwIllegalArgumentMessage, and then the method returns null in one case and 0 in the other. Probably the only thing formatMessage does is concatenate the two arguments. If so, plain string concatenation gives the same text and is easier to read at the call site. Two of the neighbouring files are moving the same way and replacing StringBuilders calls with inline concatenation or append chains, while another swaps its StringBuilders call for a different helper. I will switch both call sites to "Unsupported MIME type: " + mimeType.

I still need to confirm that formatMessage does nothing beyond concatenation, such as null handling or quoting. Java concatenation turns a null mimeType into "null", so I need to check that formatMessage does the same before assuming the message is unchanged. The return values after the throw stay as they are. A test should pass an unknown MIME type to each method and assert the exact exception message, including the null case.